When a client handler reached through reflection throws, such as the outfit-state update on an outfit sync, the error is swallowed as if the client class were missing, and the update silently disappears. Real client-side failures should surface with their actual cause, while a genuinely unreachable client class should still be ignored.

Today the payload's handler looks up ClientOutfitState by name, finds setOutfit, and invokes it. One catch of ReflectiveOperationException covers every failure, and its comment says the client class is not reachable. InvocationTargetException is a subclass of ReflectiveOperationException, so when setOutfit itself throws, that bug lands in the same silent branch. Lookup failures such as ClassNotFoundException and NoSuchMethodException are a different case: they are the dedicated-server situation and should stay ignored.

I'll put a catch for InvocationTargetException ahead of the broader one. It will rethrow the unwrapped cause inside a RuntimeException, so the trace points at the client code and not at the reflection wrapper. Checking the type inside the single catch would also work, but a separate clause is clearer. The same copied pattern lives in the visibility, open-closet and skin-data payloads, so each gets the same catch. A test should check that an exception thrown by setOutfit propagates with its cause kept, and that a missing client class is still dropped quietly.